DownloadTask carries fallbacks its callers don't need: a null-URL path, a generic "download" file name, and a guard for null listeners. Its constructor and register should state their real contract plainly, so the saved file name follows the URL's last segment.

Right now the constructor parses the request URL with HttpUrl.parse. A null result gives an empty name, and an empty name becomes "download". register skips null listeners without saying anything. The comment I am adding ties the file name to UrlUtils.url_apk, which ends in app.apk. I mean to switch to HttpUrl.get and take the last path segment directly, and to put the listener in by its tag with no check. The other option is to keep the fallbacks, but they hide a bad URL or a missing listener behind a file called "download" or a silent no-op.

I should verify that every DownloadTask and register caller really passes a well-formed URL and a non-null listener. HttpUrl.get throws on a malformed URL. A URL ending in "/" would give an empty segment, and the path would then be the folder itself. A null listener now fails at listener.tag. A test should pin that the apk URL yields folder/app.apk and that register stores the listener under its tag.